The secret box share popup's two buttons share its link through the generic webpage share. This link is a red-packet share, and it should be presented as one. The lucky-draw popup needs the same change, so that both popups share these links consistently.

Today, in SecretBoxSharePopupListener, each of the two popup buttons dismisses the popup and calls ImageUtils.shareWebpage with the same url and MyApplication.context. The buttons differ only in the first argument, 1 for the first and 0 for the second. That generic path has no notion of a red-packet share, so the shared card probably reads like an ordinary page. I plan to route both buttons through a dedicated red-packet share helper in ImageUtils. It keeps the same argument shape, so the 1/0 distinction and the url pass through untouched. I prefer this to changing shareWebpage itself, because other callers probably still need the plain page share.

LuckDrawPopupListener has the identical pair of calls and gets the same switch. The helper has to exist in ImageUtils with the (int, String, Context) signature. Any shareWebpage callers left elsewhere should keep their current behavior, and I still need to look at those. A test should confirm that each button dismisses the popup and hands the red-packet share its own flag, 1 or 0, along with the unchanged url.